The chart view that loads minute data repeatedly stores the result of handleData in a throwaway local variable and only then assigns it to data1. The same detour appears inside handleData, where the incoming object is given a second name before its list is read. These extra names carry no meaning and make the loading paths harder to read. The goal is to tidy these spots so each one states what it does directly, with no change to how the chart loads or draws.

In the response handlers, four places follow the same pattern: call handleData on either the cached data1 or response.getResult(), store the result in a local (newResult, newData1), then copy that local into data1 before reading getPPRI and calling onLineChart. The local is never used again, so assigning handleData's return value straight to data1 means the same thing. Inside handleData, once the empty-list early return is past, min_value5Result is given a second name, newData, and that name is used only to fetch the list of beans. Reading min_value5Result.getData() directly gives the same list reference.

I'm keeping this purely cosmetic. I could merge the duplicated blocks around onLineChart into a helper, since the code clearly invites it. But those blocks sit in different branches, one checking getDateZ() != null and one checking == null, with their own try/catch and return paths. Folding them together would widen the change and make side effects on close and tp harder to review. I also leave alone whether handleData changes its argument in place. The old code never copied the object either, so aliasing behaviour stays as it was. data1 still ends up holding whatever handleData returns, and close is still read from that object.

No other file should need changes, since no signatures change. Because behaviour shouldn't change at all, a test should check that for a given MinChartData input, in both the dateZ-present and dateZ-absent paths, data1 and close after a response match what they were before, and that handleData returns the same bean list for both empty and non-empty input.